On the user visit details screen, the print button can print rows from an earlier search. A new search that returns no rows, fails, or has no network leaves the previous results in place, so the printout no longer matches what is on screen. Printable data should always belong to the most recent search only, so stale visits never reach a printout.

In `searchexecutiveVisitRegister`, `registerData` is assigned only inside the response callback, and only when `response.body().data.size()>0`. An empty answer, a failed call or the no-network branch leaves it untouched, so the printer still sees the last successful result. I will reset `registerData` to null at the very top of the method, before the network check. That way every path starts empty, and only a non-empty response fills it again. This is simpler than adding a clear to each empty or failure branch, and it cannot miss a branch added later. The printer probably already handles null, since it reads the field before any search has finished. That still needs a check. The comment by the assignment gets a short note that each search starts empty.

I also make `mContext` and `swipeRefresh` instance fields instead of static ones. Static fields holding a Context and a view can outlive the activity and point at a stale instance. Nothing in this method needs them to be static, but I will check for other static users. A test should run a search with rows and then one with none, and confirm that print no longer has rows to use.